Several screens build the user's avatar initials from the decrypted first and last name, and each one copies the same "first letter, or nothing if the name is empty" rule. The copies should be folded into one shared rule so the screens always show the same initials and stay in step.

In MyProfileFragment the LoginPayload consumer decrypts firstname and lastname, takes the first character of each, or "" when a name is empty, and sets the concatenation on userImageText. The same inline expression sits in DashboardDefaultActivity, WelcomeBackActivity and HomeDefaultFragment. EditProfileLoadHandler does it through its own private firstChar helper. I want one static AppUtils.initials(firstName, lastName) that the others call. I put it in AppUtils because the callers already use it for decrypt, and a private helper like firstChar would just be one more copy.

Behaviour must not change. An empty name still gives no letter, and "Ann" with "Lee" still gives "AL". A null name would still throw, as it does today. Once every caller uses the shared method, firstChar can go. A test of initials should cover both names present, each name empty on its own, and both empty.